When the send IBAN/SWIFT details screen is recreated, for example after rotation or after the process is restored, the source account the user picked is lost. It jumps back to the account given by the screen's arguments: the product id or the index passed in. Someone who has changed the account and then rotates the device ends up sending from an account they did not choose. After recreation the screen should show the account the user last selected. The argument values should only decide the first selection on a fresh start.

Today onSaveInstanceState stores the preload response and the validator state, but not selectedSourceAccount. On view creation, a non-null argument product id overwrites selectedProductInstanceId. If the arguments carry a preload, the index is read from the arguments again. If they carry none, requestPreload runs, and the index is probably worked out from selectedProductInstanceId when the result arrives. Both paths throw away whatever the user chose in the picker, so that choice has to be saved and must win over the arguments.

I plan to save the index only when preloadResponse is non-null. An index means nothing without the account list it points into, and the existing comment already ties restored validator state to the preload key. On restore, the presence of the saved key decides things. If it is there, I take the index and set selectedProductInstanceId to null, so the preload-result path cannot remap the index from a product id and overwrite it. I also skip reading the argument index in the preload-from-arguments branch. The alternative would be to save a product id, but the picker already works with an index. Clearing the id is simpler than adding a second source of truth.

The preload-result handler still needs a look. It has to leave selectedSourceAccount alone when selectedProductInstanceId is null. It probably should also guard against a freshly requested list that is shorter than the saved index. A test should pick a non-default account, recreate the fragment, and check that the same account stays selected. It should do this once with a preload in the arguments and once without. It should also check that a fresh start with no saved state still honours the argument product id and the argument index.